The riders certification commit task calls `TApplication.userInfo.getUsername()` and `ActivityNavigator.startActivityWithBundle`. The shared user-info and navigation helpers now expose these under the names used elsewhere in the project, so the task must use those names to compile and keep working.

In `RidersCommitTask` the username is read twice through `getUsername()`. It is passed once to `submitRidersInfo` and once put into the bundle for `MineCTFinishActivity`. The finish screen is opened through `startActivityWithBundle`. The sibling tasks (`FansCommitTask`, `UnbindCallback`) are moving to `getUserName()` and to a single `ActivityNavigator.startActivity` that takes an optional bundle. The riders task has to follow, or the build breaks. I will only rename the calls. The arguments, their order and the set-before-start rule for `MineCTFinishActivity.certType = 3` stay as they are.

I could add a shim that forwards the old names. I won't, because it would leave two spellings for the same accessor and the same navigation call. The rest of the project needs a check for any leftover callers. A test should confirm that the request still gets the current username. It should also confirm that the finish screen opens with the username and code "0" in the bundle, with certType 3 already set.